One name, DelegateProvider, is used for two unrelated jobs across the ad components. It is the placeholder that breaks dependency cycles, as for the signal result binding here, and it is also a factory that takes one provider plus an integer. This makes the wiring hard to read. Cycle-breaking should use Dagger's standard delegate mechanism, and the other job should get its own clear name.

Right now AppComponentImpl creates signalResultProvider as a new DelegateProvider<>(), passes it to the click, gesture and touch handler factories, and later calls DelegateProvider.setDelegate with DoubleCheck.provider(signalResultFactory). AdsRequestComponent does the same for lazyListProvider. AdServiceComponent, though, builds DelegateProvider(someProvider, n) with an integer index and wraps most of the results in DoubleCheck. That is not a cycle placeholder at all. Because one name covers both jobs, a reader cannot tell which call sites depend on the set-later contract. Dagger already ships dagger.internal.DelegateFactory, which has exactly that placeholder-plus-setDelegate behaviour. So I am switching the cycle sites to it, and the import sits next to DoubleCheck and Provider. I am not keeping a local copy. The indexed form becomes its own descriptively named factory, and the call sites in the other components change with it.

The ordering contract stays the same. Nothing may call get() on the delegate before setDelegate runs, and the comments around both sites already explain why. DelegateFactory probably rejects a null delegate or a second call to setDelegate. I still need to confirm it satisfies the Provider type that ProviderFactory and the other constructors expect, given the raw casts. A test should build the component and check that the handler-reached signal result is the same scoped instance.